The screen-capture state machine's "unexpected command" logging goes through a MessageBuilder helper. The rejected-command branches pull in that helper only to glue a fixed prefix to the command value. This file imports it from a different package (app) than the RTMP classes use (text), which is unclear. The module should build and log with the standard library alone. Logged text, the code-7 "Not in correct state" error, and state handling must all stay exactly as they are. The same cleanup is wanted in the neighbouring RTMP classes.

In each state's event handler of ScreenCaptureSM, the branch for an unaccepted command builds "Get event command " plus event.command with MessageBuilder.create(...).append(...).toString(). It passes that string to Log.e and then calls notifyError with an IllegalStateException and code 7. One comment notes that this branch makes no m.transitionTo call. The helper is the only reason for the import at the top of the file. Elsewhere, HeadsetReceiver assigns MessageBuilder.create's result straight to a StringBuilder, so create probably just wraps the constructor. If so, nothing is lost by dropping it.

I'll replace each create call with new StringBuilder seeded with the same prefix and keep the append chain as it is. Then I'll delete the import. I could instead use string concatenation, as RtmpComponent does for its thread name in place of MessageBuilder.join. But sticking with StringBuilder here keeps the call shape identical, and it keeps the message byte for byte the same, including the trailing space in the prefix. The same rewrite is needed in Broadcaster, BluetoothScoReceiver and HeadsetReceiver. In HeadsetReceiver, the varargs MessageBuilder.append becomes chained appends in the same order, so deviceName still prints "null" when absent. When every usage is gone, I'll do a project-wide search to confirm nothing else still imports either MessageBuilder package.

A test should pin down that sending each state a command it doesn't accept logs exactly "Get event command " followed by the command value. It should also check that notifyError still receives an IllegalStateException with code 7 and that the state is unchanged afterward. The accepted-command paths around these branches are untouched, so existing tests for them should still pass.